The home-feed analytics helper, GioHomeData, no longer builds against the current content models and the ad-monitor reporter. The models now appear to expose several reporting fields, such as comment type, moment mode, sticker flag, the AI-answer flag and each neighbour's BS content, under different accessor forms than this file uses. The reporter's argument names have also changed, and the feed list may hold null entries. Please bring this file and its sibling tracking helpers back in line with those APIs, so the app compiles again. Every event must keep exactly the same keys and values.

GioHomeData builds the tracking maps for home-feed clicks and exposures. For moments and ContentVo items it fills "contentMode_var", "isStickers", "isComment", "ifAiAnswer_var" and friends by reading members on the model. For ad exposures, on both moment ads and ContentCreativityAd, it calls AdMonitorReporter.reportAdMonitor with named arguments. It passes the monitor, the EXPOSURE type, and the result of getBSContents(position). getBSContents walks neighbouring indices of dataList, and for every entry that is an AdMonitorBSService it collects that entry's BS content.

The problem is that these reads no longer match the types they target. The models probably declare getCommentType(), getMomentMode() and getCardActivityIconReportValue() as real functions now, not Java-style getters, so the property syntax stops resolving. The AI flag likewise resolves as AIExpReportValue, not aIExpReportValue. AdMonitorBSService exposes getBSContent() as a function. On the reporter side, the parameters are now named adMonitor and postList, so the old names monitor and bsContents fail. The feed data can also carry null items, which is why I'm widening dataList to List<NCCommonItemBean?>?.

I'm fixing this at the call sites rather than adding compatibility properties on the models. Aliases would leave two names for the same value and hide which one is real. The sibling helpers (GioCommonData, GioSearchData) need the same edits and are moving to the same calls, so the whole tracking layer stays consistent. For reportAdMonitor I'm keeping named arguments and just renaming them. Switching to positional arguments would compile too, but it would hide which list is which and break quietly if the parameter order ever changed.

Widening the element type of dataList to nullable is cheap here. getBSContents already narrows each element with `cs is AdMonitorBSService`, and that check is simply false for a null, so a null slot is skipped and never added. The index guards around those reads stay as they are, `it > 0` on the before side and `it < dataList!!.size` on the after side. Whatever assigns dataList probably already passes a list of nullable items, or will need to once the adapter types change. That assignment still needs a look to confirm it type-checks against the wider declaration.

Other places need checking too. The comment-area click builds the area name as "评论_" plus the comment type, so it has to read the same value through the new accessor. The content-item maps, the card map and both exposure maps for moments and ContentVo must swap to the function form for mode, stickers and comment type, and to AIExpReportValue for the AI flag. hookJobReportValue and mountTypeValue still resolve as properties, so I leave them alone. Other callers of reportAdMonitor and of the BS-content accessor elsewhere in the project probably need the same renames, and I should sweep for them.

Since the intent is no behavioural change, a test should pin the event payloads. Feeding a known Moment and ContentVo through the map builders should give the same "contentMode_var", "isStickers", "isComment" and "ifAiAnswer_var" values as the model's accessors. The comment click should send "评论_" plus the comment type. getBSContents over a list with an ad-service item, a plain item and a null should collect only the service item's content, without throwing.